The 37wan payment call works but its local variables are misleadingly named. The "userName" value sits in a variable called roleId, and "price" and the fixed 10 are called pointId and extra. Rename them and fix the comment so the code matches what is actually passed to the SDK's pay call.

In the pay handler I read fields from the order JSON and pass them straight to SQwanCore.getInstance().pay. The values themselves are right, but the names say otherwise. The "userName" field is stored in a variable called roleId, even though roleName is read separately from "playerName". The "price" field goes into pointId, and the constant "10" is held in extra, which is parsed with Integer.parseInt at the call. The comment also calls price the SDK's pointId argument. That naming points to a mismatch of argument order that does not exist, and it invites someone to "fix" the call wrongly.

I will rename the variables to userName, price and ratio, and reword the comment to describe the money argument and the fixed ratio. The argument order and values stay the same, so runtime behaviour does not change. I am keeping Integer.parseInt(ratio) rather than changing it to an int literal, so the change stays a pure rename. Nothing else depends on these locals. A test only needs to confirm that pay still receives the same values in the same positions.